If the user previews a theme between two lock screens, the lock screen afterwards no longer uses the selected theme's resources. Previewing rewrites the shared theme resources and leaves them changed, so the next lock can draw from the wrong resources while still reporting the selected theme's package. A preview should never affect the real lock screen. Every lock after a preview should show the chosen theme with its own resources, the same as before the preview.

Today LockerDaemonService loads the selected theme once. It parses lockTheme from ResourceUtils.themeResources and records currentPackageName. After that it only checks that lockTheme is non-null before routing the intent to YLLockScreenActivity. ResourceUtils.themeResources is a static that the preview path also writes, so a later lock picks up whatever the preview left in it. The existing test never catches this because LockTestSupport.installTheme registers the app's own Resources for the theme package, so the theme's resources and the app's are the same object. To fix it I keep a second static, lockResources, next to lockTheme, set when the theme loads, and put it back into ResourceUtils.themeResources just before starting the lock activity. Making the preview stop touching the shared static would be the other route, but that probably goes through more code. Restoring at the single lock entry point is narrow. LockTestSupport.reset also has to clear lockResources.

The test needs resources that can be told apart. installTheme will build a separate Resources over the app's assets, register it for the package, and return it. The test then checks that the first lock's themeResource is that exact object. Next it builds YLLockScreenPreviewActivity for the app's own theme, then a second lock from screen-off. The second lock must still report THEME and the same Resources instance.